The chat screen and the photo send confirmation screen tie their view-related observers and list helpers to the fragment's own lifecycle, not to the lifecycle of its view. When a fragment's view is destroyed and recreated while the fragment instance lives on, such as on back-stack navigation, old observers stay registered against dead views and new ones pile up beside them. The result can be duplicate event handling and references to discarded views and adapters. All view-bound subscriptions on these screens should live only as long as the view they belong to.

Right now ChatFragment passes `this`, the fragment itself, as the lifecycle owner for everything it wires up around its views. That covers the adapter's `userEvents`, the message bar's `userEvents` and `layoutEvents`, and the attachment options view's `userEvents`. It also covers the list helpers `bindScrollToStartOnNewItem`, `bindScrollToEdgeOnLoadingItem`, `bindEndlessScrolling`, `ListRangeViewedScrollListener.bind` and `bindScrollListener`. The view model's `events` and the permission manager's `permissionResponses` are observed the same way. SendPhotoConfirmationFragment does the same with its adapter, its message bar and its view model's `events`.

The trouble is that a fragment outlives its view. When the view is torn down, for instance while the fragment sits on the back stack, the fragment lifecycle does not reach DESTROYED, so observers tied to `this` are never removed. When the view is rebuilt, the same setup code runs again against a fresh adapter and fresh views. The old observers still hold the discarded adapter, message bar and list. Observers on the long-lived view model and permission manager multiply. A single view model event could then be handled twice, and the handler could touch a stale view.

The fix that follows from the structure is to pass `viewLifecycleOwner` everywhere these bindings are made. Observers then detach when the view is destroyed, and each view instance gets exactly one set. I considered clearing observers by hand in `onDestroyView`, but the helpers already take a lifecycle owner and presumably clean up on their own. Giving them the right owner is simpler and less likely to drift than tracking each subscription. The view model and permission manager observers are included even though those objects outlive the view, because their handlers act on the view, for example `handleEvent` and `openCamera`.

One edge case is timing. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so I need to confirm these binding methods run from `onViewCreated` or later. The surrounding code sets up the adapter and list in what looks like view setup, which suggests they do, but I should check the call sites. A second edge case is events emitted while the view is gone. With the fragment as owner they were delivered, although probably only while the fragment was started. With the view owner they will be delivered on reattach if the stream replays, or dropped if it does not. I want to check whether `events` is a single-shot stream so nothing important, such as a navigation command or a camera grant, is lost.

Other screens probably share this pattern. SendPhotoConfirmationFragment gets the same treatment, and I should look for any other `BaseFragment` subclass that observes with `this` from view setup. It may also be worth checking whether the list binding helpers use the owner's lifecycle to remove their scroll listeners. If they do, they will now do so on view destruction as intended.

A test should pin down that after the fragment's view is destroyed and recreated, one view model event triggers `handleEvent` exactly once. It should also check that a user event from the new adapter reaches the view model once. A second check can confirm that, once the view is destroyed, the old adapter's and message bar's streams have no active observers.